Button clicks are logged through a mix of tracking calls on BWUsertrack: commitClick, commitClickEvent, trackClick, trackEvent, and commitEvent used for clicks. This makes click analytics inconsistent and hard to query. Every button tap should be recorded through one uniform button-event call, with the same event names and arguments as now.

In DailyTaskItemViewModel, onActionClick logs "btn_daily_task_action" through BWUsertrack.commitClick. It adds a "taskname=" argument only when the task name is non-empty. onEntranceClick logs "btn_daily_task_entrance" the same way. Other classes use commitClickEvent, trackClick or trackEvent, and HomeSubjectViewModel uses commitEvent, even though all of these are button taps. I plan to route every click through a single commitButtonEvent, so analytics sees one event type for buttons. Non-click events like the coupon dialog show and close go through commitControlEvent with their CT.Dialog category. That keeps the button and control categories apart instead of collapsing everything into commitEvent.

Event names and argument strings stay unchanged, including the empty-name branch here and the "new String[0]" and varargs forms elsewhere. So commitButtonEvent must accept both a bare name and trailing string arguments. The old helpers probably need removing, or at least an audit of their remaining callers. A test should check that each handler emits the same name and arguments as before, under the button event type.